Several Robolectric test classes each carry their own copy of a small `waitFor` helper. The copies are identical: each polls a condition, idles the main looper between polls, and asserts that the condition holds at the end. The wizard tests also keep their own copies of the "run AsyncTasks inline" and "drain all loopers" helpers, which duplicate what the alarm test helpers already do. The copies can drift apart, and every new test has to paste them again. The tests should share one set of these helpers, and they should behave exactly as they do now.

Right now `SelectLocationActivityTest`, `LocationTest` and `PlacesTest` each define a static `waitFor(Callable<Boolean>)`. It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. After the loop it calls `assertTrue(done.call())`. `WizardRules` has its own `runTasksInline`, which swaps `ShadowPausedAsyncTask`'s executor for one that runs commands at once. It also has a `drain` that idles every looper three times over. `TestAlarms` already has a `drain`, and its `save` installs the same inline executor inline.

The natural home for all of this is `TestAlarms`, since it already holds the looper and AsyncTask plumbing and other packages can import it. I'll add a public `waitFor` there with the same body: same 500-pass bound, same 10 ms sleep, same final assertion. That keeps the roughly five-second ceiling and the failure behaviour unchanged. I'll also pull the executor override out of `save` into a public `runTasksInline`, which `save` then calls, so `save` behaves as before. A new base class is the other option, but these tests live in different packages and run under their own runners, and a static utility is simpler.

After that, each test drops its private copy and calls `TestAlarms.waitFor`, along with the now-unused `Looper`, `Callable` and, in `LocationTest`, `assertTrue` imports. `PlacesTest` still uses `assertTrue` elsewhere, so that import stays there. `WizardRules` drops both helpers and its cleanup calls `TestAlarms.drain()`. Wizard tests that called `WizardRules.runTasksInline` or `drain` probably need to point at `TestAlarms` as well; I still need to look at them. No new test is needed beyond the existing ones still passing, which confirms the shared helpers behave like the copies did.